The menu list still builds and stores its rows as MenuItem objects. Elsewhere the project now uses CaptionIconButton for a selectable button with a caption on the left and an icon on the right, which is exactly what a menu row is. Having two near-identical widgets means styling and theme fixes have to be made twice and can drift apart. Menu rows should be the shared caption-and-icon button, and adding rows, laying them out and clearing the selection should keep working as before.

Today MenuList keeps an ArrayList of MenuItem. When a row is added it builds a MenuItem with the scene, a width of ad(), a height of 80, the id, the caption value, a 28-size REGULAR font and the icon region. It then sets the position, a MenuListFilter and a MenuListListener on the row. The layout pass walks the rows from the top, taking off each row's ae() height and placing it with d(). clearSelection calls isSelected on every row and setSelected(false) on each row that is selected. CaptionIconButton extends SelectableButton, already draws a left-aligned caption plus an icon at the right edge, and is built with the same argument list. So I can swap the type of the items list, its construction, the item created when adding a row, and the locals in the layout and clearSelection loops. Every call site can stay as it is.

I prefer this to keeping MenuItem as a thin subclass, because a wrapper would keep the duplicate name alive for no benefit. I still need to check that CaptionIconButton provides setTouchFilter and setTouchListener. I also need to check whether anything else, such as MenuListFilter, MenuListListener or callers of the items list, still refers to MenuItem before I delete it. A test should confirm that adding several rows stacks them in order by their heights, with separators between them, and that clearSelection leaves no row selected.